The fragments in this app, including the voucher list, cast every findViewById result by hand, for example to RecyclerView or SwipeRefreshLayout. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match across modules.

In VoucherListFragment the view setup looks up the RecyclerView by R.id.voucher_module_list_view and the SwipeRefreshLayout by R.id.ptr_layout, and casts each result explicitly. With a generic findViewById, the target type is inferred from the field being assigned. The cast adds nothing at compile time. At run time a wrong layout type would still fail with a ClassCastException either way. So I can drop the casts, keep the assignments to the same fields, and leave the layout manager, setHasFixedSize and the refresh listener wiring exactly as they are.

The same cleanup belongs in the news, PDF, audio, reminder, chat history, contact and event fragments, and the search views, buttons and text views there get the same treatment. One case needs care: a lookup passed straight into a call, or used without an assigned target type, still needs a cast or an explicit type argument. This probably relies on a recent enough compile SDK, which I should confirm. Behaviour does not change, so the real check is that everything still compiles and the existing screens still inflate.